NotificationHelper still calls the old KtvRoomInfo setters for description and room id, and the old notice-field splitting method. Those names have been renamed across the codebase, so this file no longer compiles. Tapping a KTV push notification must still open the room, and type 5 notices must still show their last field.

Right now NotificationHelper builds a KtvRoomInfo from the push JSON. It puts shareContent in through setContent and the room id through setRoomId, and for type 5 notices it splits info.content with NoticeTextFormatter.splitFields and shows the last element. Other call sites have moved to the new names: Navigator now uses setId, and ChatListAdapter now uses NoticeTextFormatter.split. The old names are probably gone, so this file has to follow.

The intent is a pure rename with the same meaning. shareContent goes into setDescription and roomId into setId, and the split result is read the same way, as fields[fields.length - 1]. I'm not adding fallbacks or compatibility wrappers, because keeping the old method names alive would only hide stragglers. I still need to check that split returns a non-empty array for empty content, the way splitFields did. The intent extras "RoomId", "info" and "RoomBg" stay unchanged. A test should check that a KTV push produces a room whose id and description match the JSON, and that a type 5 notice shows its final field.